After claiming a task reward, the main screen keeps showing stale data, such as the user's balance or coins, until it is reloaded some other way. The same happens after a withdrawal or a steal action. The main screen should refresh as soon as any of these actions succeeds, so the user sees current values.

In TaskActivity, onSuccessGetReward shows the "领取成功" toast and then reloads only the current tab's task list. For type 1 it calls presenter.loadMainTask. Nothing tells MainActivity that the user's state has changed, so whatever it displays stays stale. WithdrawalsFragment.showSuccess and the steal result path in StealActivity have the same gap. MainActivity probably already listens on RxBus under the "MainActivity" tag and reloads when it receives true, but I still need to confirm that subscription and what it refreshes.

Posting RxBus.getInstance().post("MainActivity", true) from each success callback keeps these screens decoupled from MainActivity. The alternatives are holding a reference to it, or having MainActivity reload in onResume. Reloading in onResume would refetch on every return to the main screen, even when nothing changed. The post belongs only on the success path, after the toast, so failed claims do not trigger a refresh. A test should check that one successful reward claim produces exactly one "MainActivity" event, and that a failure produces none.